The open-in-editor flow has fallen out of step with the movie library's clip model and no longer builds against it. It still calls the old aspect-ratio text helper and sets clip fields (region of interest, source start, source duration, duration) that the library no longer exposes in that form. It also constructs the trim and project-loading coroutines without ever starting them. Picking a photo or video should again fit the closest aspect ratio and set up the clip's trim window. It should then actually open either the trimming sheet (videos over 15 s) or the loaded project.

Right now OpenInEditorCoroutine matches the image's ratio against every AspectRatio value by splitting the string from AspectRatio.ratioText(ratio) on ":" and keeping the smallest difference. It then configures videoClip by assigning roiEffect, sourceStartUs, sourceDurationUs and durationUs directly. The movie library now has a different clip API: the ratio string comes from AspectRatio.toRatioString, the region is a roi property, and the timing is written through setTrimStartUs, setTrimEndUs and setSourceDurationUs. Other callers are moving from TimelineUnit to MovieEffectClip in the same sweep, so this file has to follow that model rather than wrap the old names.

The mapping needs care, because "duration" and "trim end" only mean the same thing when the trim starts at zero. That holds here, since the trim start is set to 0 just before. For a video longer than 15000000 µs, both the source duration and the trim end become mediaInfo.fileDurationUs, so the trimming sheet starts with the whole source selected. Otherwise the trim end is the computed duration, capped at 15 s for video. The source duration is the file length for video, and equals the duration for images. The constructions of the trim and LoadProjectCoroutine objects inside the main-thread blocks currently do nothing, so I'll call run() on each. My guess is that these types need an explicit start. I still need to confirm that run() is how they start and that it is safe to call from that context.

For tests, I want to pin down several things. The best-ratio selection should still pick the nearest ratio, using the new string helper. A 20 s video should get trim start 0 and trim end and source duration both at the file length, and the trim sheet should actually appear. A 10 s video should get trim end 10 s and source duration 10 s, and the project should load. An image should get equal trim end and source duration.